The sign-in tests' comments still tag each scenario with job codes such as J03 and J04. These codes mean nothing to a reader without the old job list. The same codes appear in the other job test comments. The comments should describe what each test covers in plain words, so they stand on their own and stay accurate if the numbering is dropped.

In LoginJobTest, the class comment says signing in is "J03 by phone and SMS code, J04 by WeChat with a phone to bind". The javadocs on phoneSignInFromHealthTab and weChatSignInBindsPhone start with "J03:" and "J04:". The description after each code already says what the test does, so the codes only point at an outside list. I drop each code and its colon and capitalise the sentence that follows. The wording otherwise stays the same, so the meaning doesn't change.

The same cleanup belongs in the sibling job tests, so the convention is uniform. BalanceJobTest carries J27 and J18, and PayJobTest carries J15 to J17. Any other job test with these tags probably needs the same treatment, and I'll search for a "J" followed by digits to catch the rest. In PayJobTest, a comment like "J16 with a password" becomes "With a password", keeping the distinction between the two J16 tests.

Only comments change, so no test behaviour moves. There is nothing new to pin down beyond the suite still compiling and passing as before.